The local variable in IMChatAdapter that holds the audio-recyclable event posted while SpeexPlayer is playing has an unclear, noisy name that hurts readability. It should get a plain, descriptive name. Behaviour must not change; this is part of a naming cleanup across the adapters.

When SpeexPlayer reports it is playing, IMChatAdapter builds an AudioRecyclableEvent, sets its id from the player, marks it recyclable, and posts it on the default EventBus. The local holding that event is named fYVoiceRecyclableEvent_lan. The name does not match the type, it mixes a stray prefix with an underscore suffix whose meaning is unclear, and it breaks Java naming conventions. That makes a small block harder to read than it needs to be.

The variable lives only inside this if block, and the block builds just one event, so a short name like event is clear enough. I am not renaming the type or changing the setters, the order of calls, or the post. This goes with the same kind of local and parameter renames in the other adapters. A rename inside a block changes no behaviour, so no new test is needed. Any existing check that a recyclable event with the player's id is posted during playback should still pass. I only need to confirm the code compiles and that no other line in the block still uses the old name.